Across the app, every `findViewById` result is cast explicitly: `(TextView) view.findViewById(...)`, `(Button) findViewById(...)`, and so on. This includes the event detail fragment, the list adapters' view holders, and the base activities. Newer Android SDKs make `findViewById` generic, which makes these casts redundant. They add noise, and lint flags them as warnings. The goal is to drop the redundant casts throughout the codebase so the view lookups read cleanly and the warnings go away. Views must be bound exactly as before, with no change in behaviour.

In the event fragment, `onCreateView` looks up two `ImageView`s (`IVcar`, `IVpacle`) and two `Button`s (`mapEvent`, `buttonCoordinates`). `setEvent` looks up the client, responsible, zone and seven address `TextView`s. Every lookup wraps `findViewById` in an explicit cast to the declared type. The same pattern repeats in the adapters' `ViewHolder` constructors, in `BaseActivity` and `BaseListActivity`, and in the time attendance, finish event and event activities.

These casts exist because `findViewById` used to return a plain `View`. Now that it is declared generically (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The cast therefore adds nothing and is flagged as redundant. I am probably relying on the project compiling against an SDK level where the generic signature exists. I should confirm `compileSdkVersion` is high enough before touching anything, because on an older SDK removing the casts would not compile.

I'm dropping the casts rather than adding helper methods or adopting view binding. That is the smallest change that removes the warnings. Runtime behaviour stays identical: the generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a `ClassCastException`, just as before. Moving to view binding or a butterknife-style library would be a far larger refactor touching layouts and build config. That is not what is being asked for.

One case needs care. `BaseListActivity` passes the result directly into `setSupportActionBar(((Toolbar)findViewById(R.id.toolbar)))` with no typed local variable. Without the cast, inference has to come from the parameter type. `setSupportActionBar` takes a `Toolbar`, so `T` should infer to `Toolbar`, provided the `Toolbar` imported there is the one the method expects. I need to check that import. Any other call site that passes `findViewById` into an overloaded method or chains a call on it needs the same look, since inference might fail or pick `View`. Field assignments in the view holders are straightforward, because the field type drives inference. The fragment's locals are declared with explicit types, so they are fine too.

Beyond the files I'm editing, I should search the whole project for any remaining `(SomeView) ...findViewById` and `(SomeView)findViewById` forms, including the spacing variant without a space after the cast. That keeps the cleanup consistent. Lookups on a `Dialog` or an inflated `View` follow the same generic signature on a current SDK, so they can be treated the same way. The comments around these lookups stay as they are. So does the surrounding logic: the Viewed step marking, the client name formatting, the zone text and hiding empty address fields.

There is no behavioural change to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts. Opening the event detail screen, the list screens and the finish-event screen should show all views populated exactly as before. The toolbar should still be set as the action bar. Existing UI or instrumentation tests that inflate these layouts should pass unchanged.